The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, such as nd.CollectionsKt.e or nd.o_2.e, instead of the standard Kotlin collections API. That makes them hard to read and ties them to an odd dependency. They should use the standard list factory, the same way in every adapter.

BusinessRoleAdapter6 fills its static RESPONSE_NAMES with a single-element list from CollectionsKt.e("businessRoleName"), imported from nd. The name e says nothing about what it does, and sibling adapters reach the same kind of helper two ways: nd.o_2.e in some, and a fully qualified nd.CollectionsKt.e in NodesAdapter2 and NodeListAdapter. I want one readable form. kotlin.collections.CollectionsKt.listOf is the standard single-argument list factory and is probably already on the classpath, since these are Kotlin-based Apollo adapters.

In this file the fix is to change the import and the call. The raw List type stays as it is. The other adapters need the same swap, plus an added import where they qualified the call inline. Whether anything else still depends on nd needs a look. A test should check that RESPONSE_NAMES still holds exactly the one expected field name, so that name matching during JSON reading behaves as before.